The map distance-measuring test fails because the second tap, which should set the end point and show the total, never takes effect. The check for the total's format is also too narrow. The test should reliably confirm a distance appears and show what was on screen when it fails.

The test taps poi_dis_measure_tv to place the start point ("起点"), drags the map by 400 pixels, and taps again right away. Under Robolectric almost no time passes between the two taps. The app's click anti-shake guard probably treats the second tap as a double tap and drops it, so no total is ever shown. I don't want to weaken the guard in the app. Instead, I'll move the clock forward two seconds with ShadowSystemClock.advanceBy before the second tap. I still need to check the guard's real interval and that it reads a clock this shadow controls, so that two seconds is enough.

The current pattern, \d+(m|\.\d+km), accepts "350m" or "1.2km" but rejects "2km" or "12.5m". I'll loosen it to digits, an optional decimal part and an optional "k" before "m". I'll also collect the window texts in a small lambda so a failure message lists what was actually shown, instead of giving a bare false from idleUntil.